The shared model code reaches for several different helpers to do the same two jobs. Parameter null checks go through a mix of names such as checkParam, checkNotNull and others, and array operations go through an ArrayUtils helper. The separator column-fit checker uses checkParam and ArrayUtils. I want all of these files on one parameter null-check call and on the standard Kotlin array functions, so the code builds against one consistent set of helpers. The checker's accept and reject results must not change.

The checker's visitDiv calls Checks.checkParam on the data and the resolver and then returns Boolean.TRUE. visitSeparator checks its argument the same way, then works through the children. For each child it uses ArrayUtils.minOrNull to find the smallest remaining row count and falls back to 0 when that is null. ArrayUtils.indexOf picks the column that holds that count. At the end, ArrayUtils.first gives the reference value for the check that every column finishes flush. Sibling classes do the same jobs through other helper names: ParamChecks, NullChecks, RuntimeChecks, and an unclear r40. I want one vocabulary, so the plan is Checks.checkNotNullParameter for the null checks and kotlin.collections.ArraysKt for minOrNull, indexOf and first. The argument order stays name first, then value, as it is now. This is a rename only. The sizing logic in this class is untouched.

The ArraysKt functions should behave like the current ones here. minOrNull returns null for an empty array, which the existing fallback to 0 already handles. first throws on an empty array, but it is only reached inside the loop bounded by columnCount, so with zero columns it never runs. indexOf returns the first matching position, so ties still go to the leftmost column.

Several sibling files get the same treatment. In FixedSize and RelativeTemplate the validator default is currently built with asList or toList. Those should become first, so the default is a single enum constant like in the other templates. That part changes behavior, not just names, so it needs separate attention. For tests on this class, I would pin down that visitDiv still returns TRUE, that the comment's example [2, 1, 3] still advances to [1, 0, 2], that a flush grid is accepted and a ragged one rejected, and that zero columns does not throw.